The account-detail coroutine that loads document types, GetTipoDocumentoSuspend, is written against a raw, untyped Function2. Its invoke takes plain Objects and casts them. It also writes straight into the view model's documentTypes field. Other callers in the account and profile screens do the same kind of direct access. The lambda should declare its real parameter and return types, and it should reach view-model state only through accessors, so the compiler checks these call sites.

Right now GetTipoDocumentoSuspend implements raw Function2. Its invoke(Object, Object) casts to CoroutineScope and Continuation before calling create(...).invokeSuspend. Any mismatch would only surface as a ClassCastException at runtime. invokeSuspend then sets UserPreferences.tipoDocumento on viewModel.documentTypes by touching the field directly. I want to declare Function2<CoroutineScope, Continuation<? super Unit>, Object> so invoke can take the typed parameters and drop the casts. I also want to switch the write to getDocumentTypes(). That keeps the view model's LiveData reachable through one access path, and it matches the sibling GetOperatorsSuspend, which gets the same treatment with getOperators(). I am not adding a fetch here. The emitted value stays whatever UserPreferences.tipoDocumento holds when the coroutine runs.

The same move to accessors has to happen wherever the view model's fields are read or written directly. That includes ClickDispatcher's readOnly, operators, documentTypes, selectedOperator and selectedDocumentType. It also includes loading in the profile dispatchers, phoneVisible in FormVisibilityObserver, and the ItemSpinner and profile fields in OperatorListObserver. The view model, and probably ItemSpinner too, need to expose those getters, which I still need to check. Behaviour should not change. A test should confirm that launching getTipoDocumento posts exactly the current UserPreferences.tipoDocumento to getDocumentTypes(), and that invoke still returns Unit.INSTANCE.